The report-a-problem screen misbehaves in several ways. With several photos attached, the report can be saved even when one of the earlier uploads failed, or before the other uploads have finished, so it goes out with missing image links. If the user dismisses the progress dialog and leaves the screen before the save reports back, the success or failure message is lost or the app can crash. A mobile number containing a dot passes validation, but it cannot be used where the report is stored. When a report without photos fails to save, the progress dialog stays open.

Today the submit handler uploads each picked image to Images/<mobile>/<i>.jpg. Each success listener appends its download URL to imageUrls. The listener captures its index as fileCount, and the one whose fileCount equals selectedImageUris.size() - 1 writes the report. That ties the write to the last index, not to the state of the whole batch. If image 0 fails and the last image succeeds, the report is written with one URL missing. If the last upload simply finishes first, the report is written before the others have added their URLs. Either way the saved entry is incomplete.

I will count successes instead. An uploadCount field is reset to zero next to imageUrls at the start of each submit. Each success callback increments it, and the callback that brings it to selectedImageUris.size() writes the report. A failed upload never increments the count, so the threshold is never reached and nothing is written, which is what I want. Callbacks run on the main thread, so a plain int is enough. I could keep the index check and also test that imageUrls holds the right number of entries, but counting says directly what matters: every picked image has succeeded, whatever the order.

The second problem is the completion listeners of setValue, in both the image path and the no-image path. They call Toast.makeText(getActivity(), ...). If the user cancels the dialog and backs out, the fragment is detached by the time Firebase reports back, and getActivity() returns null. Then the message never appears, or the app crashes. I will capture the application context once, as final appContext, when the click is handled. The fragment is attached at that point, so getActivity() is valid. Both completion listeners will use appContext. The application context outlives the screen, so the message still shows.

In the no-image path, progressDialog.dismiss() runs only when databaseError is null, so a failed write leaves the dialog up. I will move the dismiss ahead of the branch so it runs on both outcomes.

isValidPhone accepts any text that matches Patterns.PHONE and is exactly 10 characters. That pattern allows dots as separators, but the mobile number becomes the child key under the report reference and the folder name in storage. A dot is not allowed in a database key, so the write would fail. I will also require TextUtils.indexOf(phone, '.') < 0 and update the doc comment. The existing examples still hold: "9876543210" passes and "+919876543210" still fails on length. While I am in onCreateView, I will also simplify the odd `if(!isPermissionGranted()) isPermissionGranted();` into a single call. As written, it calls the method a second time only when the first call returns false.

For tests, the activity needs to stay reachable through its ActivityController so a test can tear it down. The no-image success test should submit again, cancel the latest dialog, pause, stop and destroy the activity, then idle the main looper. It should then find a second toast reading "Data Successfully Uploaded". The upload-failure test should pick two images, delete the first file so that only the last upload succeeds, submit, and check that no report file exists for that mobile number. A check that a number containing a dot is rejected by validation would also be worth adding.